The password change and check methods on the certificate manager are hard to read and review. Their parameters and locals carry names like abyte0, abyte5, s1 and i, so in the transkey variants you cannot tell which encrypted array is the old password's data and which is the new password's key, or which local holds the recovered plaintext. I'd like these methods to use descriptive names for the certificate, old and new passwords, encrypted data and keys, key path and result. Behaviour, return codes and public signatures should stay exactly as they are.

The block of static methods from changeBytePwd through the path-based checkPwd all do the same few things. They resolve a key path, either from the certificate with getKeyPath or from a directory with KSUtil.makeKeyFilePath. They get plaintext password bytes, either directly, from a SecureData, or by decoding a data/key pair with KSUtil.getPasswdFromTranskeyEncData. Then they hand off to a fresh KSPkcs8Util for changeBytePwd, changePwd, checkBytePwd or checkPwd. Every variable in them has a positional name. In changeBytePwdWithComplexity_T there are six byte arrays, abyte0 through abyte5, and only their argument order tells you that abyte4 is the recovered old password and abyte5 the new one.

That is the whole problem. Nothing is wrong with what the methods return. But when abyte4 and abyte5 are easy to swap, it is hard to check by eye that the complexity check runs on the new password and not the old one, or that both buffers go to KSUtil.removeBytes. The comments that already sit in these methods describe the codes in terms of "old" and "new" secrets, while the code says secureData and secureData1. I want the names to match the comments.

I'm keeping this a pure rename, plus dropping the redundant parentheses around new KSPkcs8Util(). The duplication between changeBytePwd_T and changeBytePwdWithComplexity_T invites pulling the decode step into a shared helper. The nested if/else in the SecureData changePwd could also be flattened into early returns. Either would change control flow in code that has specific return codes and clearing order, and I don't want a readability change to also carry behavioural risk. So the structure, the order of removeBytes and clearPlain calls, and every literal code stay as they are. That covers -3501 for a failed decode, -1001 for a rejected new password, and -1, -2, -3, -4 for the SecureData cases. Anything I'd want to change about behaviour belongs in a separate change.

For naming, I use cert for the KSCertificate, keyPath for the resolved path, and path for the raw directory argument in the string overloads. The transkey inputs become oldEncData, oldEncKey, newEncData and newEncKey, and the decoded buffers become oldPassword and newPassword. The SecureData overload of changePwd needs care because its parameters are themselves the passwords. I call those oldPassword and newPassword and the extracted bytes oldPlain and newPlain, so clearPlain is visibly called on the right object. In checkPwd with SecureData I do the same with password and plain. Boolean results become matches and int results become result. Catch variables all become e. That's fine even where a method has two catch blocks, since each is scoped to its own block, and the only one actually read, for errorCode, is unambiguous.

Nothing else should need to move. Java parameter names aren't part of the method descriptor, so callers compile and link the same way. I'll still do a quick search for anything that reads parameter names reflectively, which I'd expect to find none of. I'm leaving crlVerify and the rest of the class for later so this stays easy to review.

Since the goal is zero behavioural change, tests should lock in the current contract rather than anything new. The cases are: a decode failure returns -3501, a new password failing KSUtil.isValidPassword returns -1001 without the key file changing, and each SecureData branch returns its documented code. checkBytePwd_T should return false both on a decode exception and on a null recovered password. A successful change followed by checkPwd with the new password should return true.